The background downloader misbehaves in several ways. If a download fails partway through, for example on a network error, the input and output streams stay open. That leaks file handles and can leave the partial output file locked. If the server does not report a content length, the progress calculation throws, and a download that would otherwise work is reported as failed. If no callback has been registered, progress updates crash the app. Downloads should always release their streams and should finish successfully without a known length or a listener.

Right now `doInBackground` declares `input` and `output` as locals inside the try block. The close calls probably sit after the read loop and so only run on the happy path. Any exception from `openStream`, `read`, `write` or the progress math jumps straight to the catch and returns false, and neither stream gets closed. Inside the loop, `Integer.parseInt(lengthOfFile)` runs on every chunk. When the length header is missing and `lengthOfFile` is null, that throws, the broad catch swallows it, and the download is reported as a failure. Separately, `onProgressUpdate` dereferences `mCallback` without checking it.

I'm moving both stream variables above the try, initialized to null, and closing them in a finally block. I'll use a small static helper that skips nulls and ignores `IOException` on close, so one close failing can't hide the real result or stop the other stream from closing. Output closes first, then input. I'm using finally rather than try-with-resources, probably because the Android minSdk rules that out. For the missing length I only guard the `publishProgress` call with a null check and leave the write unconditional, so the file still downloads with no progress reported. A length that is present but not numeric would still throw, and I'm leaving that as it is. The callback gets a plain null guard in `onProgressUpdate`. I still need to check whether `onPostExecute` also uses `mCallback` unguarded.

Tests should cover three cases. First, a stream that throws mid-read still gets both streams closed and the task returns false. Second, a download with a null length returns true and writes the full file without publishing progress. Third, calling `onProgressUpdate` with no callback set does not throw.